FlowCollectorAdapter can only wrap a SettingsCombiner, and it wraps each collector in MarketSuspendFunction. That ties it to one source. It is meant to serve Room query flows that emit lists, as the new DAO observe methods do (for example observePlans and observeEvents). The adapter should accept any Flow as its delegate and be typed as a flow of lists, so callers get typed results. Its mode behaviour (3 for mode 0, 4 otherwise) and the way it handles suspension results must stay the same.

Today FlowCollectorAdapter keeps a SettingsCombiner as its delegate and implements a raw Flow. In collect it wraps the incoming collector in a MarketSuspendFunction, built with 3 for mode 0 and 4 for any other mode. It forwards to delegate.collect. Any result other than COROUTINE_SUSPENDED is replaced with Unit.INSTANCE, and the suspension marker passes through unchanged. The concrete SettingsCombiner type is what stops it from wrapping Room query flows. The data layer is moving to typed Kotlin DAOs that return Flow<List<…>>, and RepositoryGateway is switching to Flow and Continuation types, so this adapter needs to match.

I will widen the delegate field and the constructor parameter to Flow, declare the class as Flow<List>, and swap the wrapper for MappingFlowCollector with the same 3/4 arguments. I am keeping the control flow and the suspension check exactly as they are. A smaller fix, such as adding a second constructor next to the SettingsCombiner one, would leave the type tied to settings, so I am not taking it. Every call site that builds the adapter with a SettingsCombiner still needs a look, and so does MappingFlowCollector's constructor signature. A test should check three things: mode 0 passes 3, other modes pass 4, and a suspended delegate returns COROUTINE_SUSPENDED while a completed one returns Unit.